The top-up service tree routes some services and maps providers by comparing against bare numbers scattered through the fragment: 616, 646, 647 and 648 for the special bucket-renewal and 365 screens, and 546 to 549 for the Orange, Vodafone, Etisalat and WE parents. Nobody reading the code can tell what these numbers mean without a comment, and if a code changes it has to be hunted down here. The ids should come from the project's shared service-code definitions by name. The routing and the provider mapping must behave exactly as they do today.

Today the click handler takes the tapped ServiceListRs and checks getID().equals(...) against int literals. 616 opens the Orange bucket renewal, 646 the Vodafone flex bucket renewal, 647 the 365 offers screen and 648 the 365 incentive screen. Anything else falls through to the getLastNode check. Separately, addProviderIDToChildren stamps the provider id on items whose getParentID() is 546, and getProviderIdForId switches over 546 to 549 and returns 1 to 4, or -1 for anything else. The logic is fine. The problem is that the numbers are magic values that duplicate service codes the project probably already keeps in its shared ServicesCodes class.

I plan to import ServicesCodes and use its named groups. TOPUP_GENERIC_EXECLUDE_SERVICES covers the four special screens and TOPUP_SERVICE_CODES covers the four operator parents. I keep the existing misspelling of the group name and don't rename anything, so the change stays a pure substitution. A local private constant block in the fragment would also remove the literals, but it would just create a second copy of the same codes. Reusing the shared definitions is the point.

The edge cases come from Java's typing rules, so I still need to check how those constants are declared. getProviderIdForId uses them as switch case labels, so they must be compile-time constants: static final int fields set from literals. Otherwise the code won't compile. The equals calls matter even more, because that check fails silently rather than at compile time. As the existing comment says, an int argument is boxed to Integer, so the match works only if getID returns an Integer equal to it. If any of these constants were a long, or held in some other boxed type, equals would quietly return false and the special screens would never open. The values also have to be exactly 616, 646, 647, 648 and 546 to 549. I'll update the comment to say "constant" instead of "literal". The javadoc above addProviderIDToChildren still says 546, which stays true only while the ORANGE constant equals 546. The null behaviour of getID and getParentID is not affected by this change.

A test should pin down that behaviour doesn't change. getProviderIdForId should return 1, 2, 3 and 4 for 546 through 549 and -1 for an unrelated id. addProviderIDToChildren should set the provider only on items whose parent is 546. Items with ids 616, 646, 647 and 648 should each route to their own screen, and any other id should continue down the normal tree navigation.